The score screen fragment refers to its layouts, views, images and colours by raw integer literals instead of named resources. Nobody can tell which view or drawable each number means. Any change to the resource set can shift those values, and then the bindings, the click handling, the VIP badge or the toolbar colour quietly point at the wrong thing or crash at runtime. I want every resource reference in this fragment to use its symbolic name, with behaviour unchanged, so the screen stays correct when resources change and can be read and maintained. Sibling fragments need the same treatment.

Right now ScoreFrag uses bare numbers everywhere a resource is needed. That covers the `@BindView` annotations on about a dozen and a half fields, the `inflateContent` call in `initViews`, the item layouts passed to `PrivilegeAdapter` and `PromoteListAdapter`, and the `case` label in the task list's child-click `switch`. It also covers the two `setImageResource` calls for the VIP badge, the two `@OnClick` handlers for back and "my score", and the colour fetched from `hostResources` once the toolbar's scroll ratio passes 1. The logic around them is fine. The problem is that every one of those numbers only means something as long as the generated resource table assigns exactly that value to exactly that resource.

The numbers are brittle for that reason. Adding or renaming a resource anywhere can renumber the table. After that, ButterKnife binds a field to a different view or to nothing, and the `switch` stops matching the clicked child, so the action log and link routing silently never run. The badge could show an unrelated image. Nothing fails at compile time, which makes this the worst kind of breakage.

The fix is to import the project's `R` class and replace each literal with the matching `R.id`, `R.layout`, `R.mipmap` or `R.color` field. I'm not going to introduce a separate constants holder or look views up with `findViewById` by name. Constants would only rename the fragility, and name lookup would throw away compile-time checking. Using `R` directly is what the neighbouring fragments are also moving to, so the codebase ends up consistent. For each reference, the name I pick has to resolve to the same value the literal had today, so behaviour stays identical. Some resource names don't match their field names: `iv_vip` binds to `ll_list_3`, `bg_activity_two` to `list_replay`, and the back click to `tab_scroll_view`. That's acceptable only if the mapping really is the same resource, and I need to check each one against the current table rather than trust the name. Renaming those resources for clarity is a separate job.

There is one constraint to keep in mind. Annotation arguments and `case` labels must be compile-time constants. `R` fields are final in an application module but not in a library module, so this approach only compiles if the package lives in the app module. I should confirm that before relying on it. If it doesn't hold, the `switch` would need to become an if-chain, and ButterKnife would need its R2 variant. Shared names such as `common_bg_color_2` and `refresh_layout_5` are also used by other fragments. That's expected for shared resources, but the layouts each fragment inflates must actually contain those ids.

The same conversion has to happen in ScoreListDetailFrag, NewPersonCenterFrag, RoadShowMeetFrag and probably other fragments still holding literals. Each needs its own `R` import and the same value-by-value check. After that, a search for remaining integer literals in the old ranges should come back empty.

For verification, the fragment should inflate and bind without a ButterKnife missing-view exception. Tapping the task child view should still write the page action log and route to the item's link. For identity type 2, the badge should show the VIP image when `getVipFlag()` is 1 and the other image otherwise. Scrolling past the threshold should still switch the toolbar to the common background colour. Back and "my score" should still reset the main tab and open ScoreListDetailFrag respectively.